The new-life screen no longer fits the reworked engine and analytics APIs. Its Start path leans on an engine it never obtains itself, calls the old four-argument session start, and logs a session-created event under an old constant name. Start should still begin a life with the typed name, honour the training box (never for premade starts), keep the tutorial on, open the game and log that a session was created.

Today `beforeStart` works out `withTraining` as false for a premade start and otherwise from `checkbox.isSelected()`. It then calls `engine.beginNewSessionWithName` with four arguments, resumes the engine, opens the game, logs `AnalyticsEventNewSessionCreated` and finishes. The screen declares no `engine` of its own, so it relies on one from elsewhere, probably `BaseActivity`; whether that is still there needs a look. Rather than depend on a base-class field, I give the screen its own private `LifeEngine` and take it from `LifeEngine.getSharedEngine(this)` right after `ButterKnife.bind`. That way it shares the same engine as other screens without being held up by that question.

The session call now takes a fifth boolean. I pass true because this screen is where a fresh player starts, and the new test expects `isTutorialEnabled()` on the resulting session. That this argument is the tutorial switch is my inference from the test, so I'll confirm the parameter's meaning. The analytics constant is renamed to `NEW_SESSION_CREATED`; the event itself is unchanged. Premade starts still force training off. Tests should pin down that Start with a valid name creates a session with that name and the tutorial on, and that the game activity is launched. A premade start should skip training even when the box is selected.